Recording several voice messages in quick succession with the hold-to-talk button loses some of them. A press that is long enough should always arrive as a voice message, however fast the next press follows. Today, when several takes of about 1.6 seconds are recorded back to back in a live room's chat, not every take is sent. Each qualifying take should be completed and sent exactly once, with its length taken from the saved file. Dropping messages the user believes they sent is a visible, frustrating failure.

When the voice SDK reports tag 3000, event 202 (the record file is saved), handleVoiceEvent checks recordQueue right away. If a take is waiting, it polls it, takes the length from FileSaveLastLen divided by 1000 and truncated, and calls sendRecord. Otherwise, if the state is STATE_RECORD_RECORDING, it builds a RecordInfo from the recorder's file path and posts a RecordButtonStateRunnable to the UI thread. This callback probably arrives on the SDK's own thread. handleUp, which queues the take on touch-up, runs on the UI thread. So the save can be reported before handleUp has queued the take. The queue is then empty, and the event either falls into the max-length branch or does nothing. Either way, the take that handleUp queues afterwards is not completed by this save. Rapid repeated presses make this race likely.

My fix is to read FileSaveLastLen on the SDK thread, at the moment of the event, so the value belongs to this save and not to a later one. Then I hop to the UI thread with ThreadUtils2.runOnUi and do the queue check and completion there. Running the check on the UI thread puts it in order with handleUp, so the poll sees a take that touch-up has already queued. I prefer this to making recordQueue concurrent or adding locks. A thread-safe queue alone would not fix the ordering, and state plus the recorder are UI-side fields too. The max-length branch still posts a RecordButtonStateRunnable, which is now redundant but harmless. The truncation and the drop of zero-length takes in sendRecord stay unchanged.

The live-room holdToTalk test should keep the too-short refusal. It should then record ten 1.6 s takes back to back and wait until the voice chat count has grown by exactly ten. That pins down that no take is lost and none is sent twice.